The comment dialog still refers to the perseus compat request type by the old name `Request2`. The other callers are moving to `Request`. This file needs the same update, so it keeps compiling and all request code uses one consistent type.

In CreateCommentDialog, the comment-posting path builds a StringRequest with method 1 and the target url. It then holds the result in a local declared as `Request2<String>`, and that type is imported from com.ralvador.library.perseus.compat. The other callers are being switched to `Request` from the same package: LoganSendLogRunnable, UserVipSettingActivity and FeedbackAdWindow. If `Request2` is going away or being renamed, this file breaks the build. Even if it stays, the codebase ends up split between two names for the same role.

The fix is small. I swap the import and the declared type of `request`, and I leave the StringRequest call and its success and error lambdas untouched. I could drop the explicit type and let Kotlin infer it. I keep it because the other callers keep theirs. I still need to check that `Request` offers the members this dialog calls on the request, and to search for any leftover `Request2` uses in files not yet touched. No new behaviour needs a test here. A compile of the module, plus a quick check that posting a comment still dismisses the dialog on success, is enough.